The home screen fragment has accumulated small code smells that make it harder to read and keep lint noisy. Logic lookups are cast by hand even though the requested interface already says what type comes back. The banner message handler stores its result in a variable named after announcements. Two click handlers build an Intent and then needlessly copy it into another. The scan entry point creates an Intent it never uses. I want this tidied so the code says what it does, with no change in behaviour. Sibling screens that use the same patterns should be tidied the same way.

Right now `initLogics` fetches `newsLogic` and `userLogic` through `getLogicByInterfaceClass` and casts each result to `INewsLogic` or `IUserLogic`. The cast repeats information already in the class argument. I can drop it only if the lookup is typed to return the requested interface. I still need to check that the base classes declare it that way, probably as a generic method keyed on the class parameter. If not, that signature has to change alongside. Every caller across the fragments and activities (`HomeMineFragment`, `NotifyActivity`, `HomeStoreFragment`, the auth base fragments, `HomeActivity`) then loses its cast in the same pass. Any remaining casts would become redundant, not wrong.

The `NEWS_GET_BANNER_OK` branch casts `msg.obj` to `BannerListResult` but names it `announcementListResult`. That misleads anyone reading the handler. Renaming it to `bannerListResult` is purely local. The null check, `mBannerAdapter.setData(...list)` and `mIndicator.notifyDataSetChanged()` stay as they are. The comment about telling the indicator about the new page count still holds.

In the click handler, `mBadgeIntent` and `mIntentCity` are each built as `new Intent(new Intent(getActivity(), X.class))`. The copy constructor gives an equivalent Intent, so the outer wrap only allocates a throwaway object. Constructing the Intent directly keeps the same component. The extras put on it afterwards (`bParkId`, `orderType`, the badge or fast-lane input, `currentCity`) and the `startActivity`/`startActivityForResult` calls stay unchanged. In the scan method, behind `checkLogin()`, a local `intent` for `CaptureActivity` is built and ignored, because the call builds its own. Deleting the local keeps the same launch with `REQUEST_CODE_SCAN`. I prefer that over passing the local in, since either way is equivalent and the one-liner is already there.

None of this should change runtime behaviour, so a test mainly needs to pin that down. The banner message should still feed the adapter and refresh the indicator. The exit button should still start `BParkOutActivity` with the park ID and type extras. The city selector should still launch for result with `currentCity`. Scanning should still require login and use the same request code. The build itself proves the cast removal is sound, because the typed lookup compiles without casts.